The PIN settings panel no longer fits the rest of the settings code. Its base panel now asks subclasses for their layout through a method rather than a property. The shared focus and click listener classes it relied on have been renamed across the app. On top of that, the panel is hidden from code outside its module. The panel should build and behave exactly as before while matching these shared pieces, and other code should be able to create it.

Right now PinSettingsPanel is declared internal. It supplies its layout, R.layout.yg_settings_pin, by overriding a layoutId property from ConfirmPanel. Each of the two PIN fields gets app.sylerix.FocusChangeListener(field, 4, this). Submit, clear and cancel each get a PinPanelClickListener built with index 0, 1 or 2. The surrounding code is moving to a different set of listener names, such as FocusChangeListener2 and ClickHandler in the adapters. ConfirmPanel probably now exposes the layout through an overridable getLayoutId(), so the property override no longer matches. I'll override getLayoutId() returning the same layout. I'll switch the field focus listener to FocusChangeListener2 with the same arguments, and the buttons to PinDialogClickListener, keeping the 0 submit, 1 clear, 2 cancel mapping.

Dropping internal is needed because the panel is probably created from outside this module or from Java. Those callers, and any other ConfirmPanel subclasses still overriding layoutId, still need a look. The point that matters most is the button index mapping. A test should check that submit, clear and cancel each trigger their own action. It should also check that the fields still apply their focus styling and that the yg_settings_pin layout is inflated.